When a user searches by brand and picks 大众, the list of its makers (一汽-大众 and 上汽大众) slides in. Tapping a maker does not return that maker. It seems to return the entry above it, and tapping the first row probably fails outright. The maker the user taps should be the one whose name, code, price, status, hint and engine flag go back to the calling screen. Otherwise the record gets the wrong manufacturer.

The item-click listener for the second-level maker list in BrandTextActivity reads `list_1.get(position - 1)` for every field. It reads the status check, the toast hint, and each extra it puts into the result intent: id, name, price, status, hint and is_engine. That offset only makes sense if the list has a header row. The main brand list probably does, since the test has to skip `getHeaderViewsCount()` rows. The maker list (`brand_list_1`) probably has none, so `position` already indexes `list_1` directly. Subtracting one hands back the previous maker. On position 0 it would index -1 and throw. I'll use `position` as is in both branches. That covers the disabled-status toast as well as the result intent, so the hint shown and the data returned stay in step. I could subtract the list's header count or go through `parent.getItemAtPosition`. But the plain index matches how `list_1` is filled, and it keeps the listener's shape unchanged.

The test opens BrandTextActivity and waits for the brand list to load. It finds the row named 大众 past the header rows and taps it. Then it waits until the maker list holds exactly two rows and taps the second one. It should pin that the result intent's "name" extra is 上汽大众, which is the tapped row and not its neighbour. I need a static `tapRow` helper from RecordsTest for tapping a ListView row.